When the update server sends the APK without a length header (for example, a chunked reply), the in-app auto-update fails instead of saving the file. Such updates should download fully to Shops/app/shopsearcher.apk and end with the usual "下载完成,点击安装。" notification, with the saved file byte-for-byte as long as what the server sent. Servers and proxies often drop the length, so updates must not depend on it.

Today AutoUpdate's download loop allocates its read buffer as new byte[updateTotalSize] and reports progress as totalSize * 100 / updateTotalSize. If the reply has no length, updateTotalSize is probably -1. The allocation then throws before any bytes are read, so the task ends on the failure path. Even when the length is known, a buffer the size of the whole APK is wasteful, and the int multiply can overflow on large files. I'll read in fixed 4096-byte chunks, publish a percentage only when updateTotalSize > 0, and do the math in long before casting to int. The FileOutputStream is never closed either. I'll close it after the loop so the file on disk is complete before the install step. On the failure branch the progress dialog stays up, so it also needs dismissing there.

The test starts a local HttpServer that replies with sendResponseHeaders(200, 0), which makes the body chunked with no Content-Length. The server writes the stub APK, and the test points AutoUpdate.strURL at its port. It confirms the update, waits for the completion notification, and asserts that the saved file's length equals the stub's byte count. It stops the server in a finally block.